The player score-slot positions are computed from a hard-coded screen width of 480 in several places. These are the slots the collected-card sprite flies to and where the result screens draw the maki markers. They should follow the game's defined screen width instead. Then the fly-to animation and the slots it targets stay consistent if the width ever changes.

In GetNin, from count 30 onward the sprite moves toward a target x. That target is (getPlayer+1)*480/(whosText.size()+1) - 20 + getPlayer*10, with y heading to 160. Each step covers 1/29 of the remaining distance. The same 480-based formula appears where the game scene places the maki sprites, and in ResultScene and ResultScene2. If any one copy drifts from the others, the card lands beside its score slot rather than on it. The width is a screen property, so I'll use GameView.WIDTH, which needs a new import here. I'm keeping the formula itself unchanged and not pulling it into a shared helper. That keeps this a narrow substitution.

The other call sites change at the same time, so all slots stay aligned. A test should check that, for a given player count, GetNin's target x equals the x of the matching maki sprite. It should also check that the values are unchanged while WIDTH is 480. Integer division order stays exactly as it is now.